When a driver adds a tractor head together with its trailer, each licence and insurance document has two photo slots. Only the second photo's id reaches the server today. A first photo the user uploads is silently dropped, so the backend stores an incomplete set of documents for both head and trailer. Every photo the user actually uploaded should be sent, while the first photo stays optional. Also, if processing a picked image fails, nothing tells the user; they should be told that selection failed and asked to pick again.

Right now the submit path in AddHeadAndTrailerActivity checks only the second-photo flags (xingshiIsUpload2 and the others) before it builds the request. When it builds params it pre-creates two distinct key objects per picture field, such as vlpOne and vlpTwo for "vehicleLicensePic", but it only uses the first key and gives it the ...Id2 value. The second key is never used. The insurance fields vipOne and vipTwo are similar: only vipTwo is put, and only when baoxianIsUpload2 is set. The trailer fields repeat the same pattern. So xingshiId, yunshuId, baoxianId and their trailer counterparts are collected and then never sent.

The comments there explain how the map behaves. Literal keys are interned, so putting the same literal twice replaces the earlier value. Keys built with new String become separate entries. That is why each field already has two key instances, and it shows the intended shape: one entry per photo under the same field name. The fix is to use both keys. The first-photo id goes under the "One" key and the second-photo id goes under the "Two" key. I must not swap the literal "license"-style keys back in for these fields, or the second value would overwrite the first.

I put the first-photo entry only when its flag is set: xingshiIsUpload, yunshuIsUpload, baoxianIsUpload, and the matching trailer flags. Sending it unconditionally would pass whatever default or stale id the field holds and the server would read it as a real attachment. For the licences the second photo is required by the gate, so the "Two" entry stays unconditional. Insurance is optional in both slots, so each insurance entry is guarded by its own flag. I'm keeping the submission gate as it is: the first photo stays optional. Requiring it would be a product change, not the bug being fixed. The end-time fields stay as they are. The insurance end time is still sent when either insurance photo is present. I'll update the comments on the gate and on the key-building block so they say first-photo ids travel beside the ...Id2 ids when uploaded.

Separately, the image-processing method catches NullPointerException, prints the stack trace, and gives the user no feedback. The slot's flag and id stay unchanged. I'll add a toast using the selectFailedAlainSelect string so the user knows to pick again. I still need to confirm that string resource exists in every locale.

The same dropped-first-photo pattern appears in AddHeadActivity, AddTrailerActivity and AddCarActivity, and the silent catch appears in AddHeadActivity and AddCarActivity, so those need the same treatment for the server to get consistent data. AddHeadActivity also loads the existing insurance image with the flag `true` in its edit path, which probably should be `false` like the other slots; that's worth correcting at the same time. Any other screens that build these picture fields still need a look.

A test should capture the params for four cases: only second photos uploaded, where each licence field appears once with the Id2 value; both photos uploaded, where each field appears twice with both ids; only the first insurance photo, where the insurance field appears once with baoxianId and the end time is still present; and the trailer equivalents of each. It should also check that a failed image pick shows the message and leaves the slot's flag and id untouched.